The food edit screen's media chooser callback still sends its "addFoodVideo" and "addFoodPic" analytics events through SensorsTracker. The rest of the app is being moved to ShareApi for event tracking. These two events should go through the same path so tracking stays consistent and the old utility can be retired.

Today MediaChooserCallback.onSuccess branches on isVideo. For video it logs "addFoodVideo" and opens the picker with "Video" and a limit of 1. Otherwise it logs "addFoodPic" and opens it with "pic" and a limit of 9. Both events go through SensorsTracker.getInstance().trackEvent(null, ...). Other classes, such as PhotoDragCallback, CuisineAdapter and NewestFoodAdapter, are switching to ShareApi.getInstance().trackEvent with the same arguments. This callback has to follow or it will keep depending on SensorsTracker.

The fix is a straight swap of the import and the two call sites. The null property map and the event names stay exactly as they are, and the AppNavigator.openMultiPhotoPick calls and their counts are untouched. I would rather not add a local wrapper, because every other caller calls ShareApi directly. I still need to check that ShareApi.trackEvent accepts a null map the way SensorsTracker did.

A test should confirm that each branch emits its own event name before navigating, and that the picker limits stay at 1 for video and 9 for pictures.